The shared background-task helper has grown several entry points for the same job (run, runTask, runWithProgress, runInBackground, executeWithProgress), and callers implement differently named hooks (onFinished, onLoaded, loadAndCheck, runInBackground). This makes call sites hard to read and easy to get wrong. The artist browser should use the single, AsyncTask-style entry point and callback names that the rest of the app is moving to, with no change in behaviour.

ArtistBrowserActivity starts two callback tasks. The one that gathers tracks for the selected artists goes through BackgroundTask.runWithProgress, and the search dialog's lookup goes through BackgroundTask.runInBackground. Both override onFinished(boolean canceled) to hand results back: callback.onItemsReady in the first, and position handling in the second. The reworked BackgroundTask now has two static execute overloads, execute(showProgress, callback) and execute(activity, showProgress, callback), and a TaskCallback interface with only doInBackground() and onPostExecute(boolean). So these calls no longer compile. I rename both calls to execute and both hooks to onPostExecute. I keep the existing fields (audioList, playAllIndexMap, position, cachedText), and each doInBackground body still needs a check that it overrides the interface method under that name. Adding a compatibility shim with the old names would only keep the confusion alive, and the other browsers and the tag editor are being moved the same way.

There are two edge cases. First, the boolean that now arrives is the result of doInBackground, and it is false if that step throws. It is not a cancellation flag, so the parameter still named canceled is misleading, and I need to confirm that neither body treats it as "cancelled". Second, both calls pass true for showProgress. With an activity given, execute shows a non-cancelable progress dialog if the work is still running after 500 ms. I should check whether runInBackground used to show a dialog, because the search path may change visibly. A test should check that onItemsReady and the search result both run on the main thread after the background step, and that the dialog is dismissed when the work finishes.